Opening the question-of-the-day screen with an empty question list does not end cleanly today: it should show exactly one finish dialog, not several stacked on top of each other or none. Users with no questions left should see a single, clean end-of-quiz prompt.

When QuestionDayActivity receives a DayAnswerListBean with no questions, there is nothing to display, so the flow should go straight to the end state. I suspect the screen reaches the "finished" condition on more than one path, for example once at setup and again when a countdown or timer fires, and each path opens its own finish dialog. Filtering the dialogs after they appear would only hide the problem. The better fix is in the activity itself: show the finish dialog once, and skip any later trigger when it is already showing or the run is already marked finished. That fix lives in the activity code, so I still need to check the exact paths that open the dialog.

For the test in AnswerJobsTest, I build the activity with an empty ArrayList and 10 as the second argument, then call setup(). I idle for 12000 ms so that any delayed or repeating work runs, because a duplicate dialog would probably only appear after such a delay. Then I assert that ShadowDialog.getShownDialogs() holds exactly one dialog. This single check rules out both failure cases: no dialog at all and duplicate dialogs.